Tests that exercise the call-phone permission prompt grant the permission by calling the activity's onRequestPermissionsResult directly. This skips the path a real device takes when it delivers the user's answer, so those tests can pass even when that delivery path is broken. Tests should answer the permission prompt the way the system does, and each test should not repeat its own copy of the setup.

Today the recommend-failure test in DetailTest takes the last requested permission from the shadow activity and checks that it is CALL_PHONE. It then grants the permission on the application shadow and calls sold.onRequestPermissionsResult itself, passing a hand-built PERMISSION_GRANTED array. HomeTest and MapTest do the same thing, MapTest with a denial. Calling the callback directly skips Activity's dispatch step. Anything between the system answer and the activity's callback, such as fragment routing, never runs, so the test drives something a device never would. The boilerplate is also copied into every test.

I'll put an answerPermission(activity, grant) helper in AppRun. It reads the last request, fills a result for every requested permission rather than only the first, and grants on the app shadow only when granting. It then hands an Intent carrying the names and results extras to Activity.dispatchRequestPermissionsResult through ReflectionHelpers, which is how the system delivers the answer. DetailTest keeps its assertion that CALL_PHONE is requested, then calls the helper, and still checks that the next started activity is ACTION_DIAL with the expected tel: data. Its PackageManager and ShadowActivity imports are no longer needed. The denial case should still show the settings prompt in MapTest.